The region question screen hands its caller a bare integer when Next is tapped. That integer is -1 if the user hasn't picked Filipino or Non-Filipino, so a tap on the greyed-out button still reaches the caller. Each caller then has to know what 0, 1 and -1 mean. The caller should instead get a language code, "PH" for Filipino and "EN" for Non-Filipino, and get nothing while no option is chosen. The text weights on this screen also point at unclear `q2.q_2` fields and should use the standard Compose font weights.

Today `showRegionQuestion` keeps the choice in `selectedOption`: -1 means nothing picked, 0 is Filipino and 1 is Non-Filipino. The Next text's `onTap` lambda passes `selectedOption.value` straight to `onLanguageChanged: (Int) -> Unit`. The button only looks disabled through its grey background and text colour when the value is below 0. A tap still fires with -1, so every caller has to filter that out and turn the index into a language. The text weights come from `q2.q_2.i`, `q2.q_2.k` and `q2.q_2.h`, whose names are unclear. Judging by where they are used, they probably mean medium for option labels, bold for the heading and normal for the subtitle and Next. I'll use `FontWeight.Medium`, `Bold` and `Normal` and import `FontWeight`.

The obvious fix is a `when` inside the existing lambda. I'd rather put the mapping in a small `LanguageChangeAction` that `onTap` takes. That keeps the -1 guard and the "PH"/"EN" mapping in one named place, and it can be unit-tested without composing the UI. The action has to hold the `MutableState` itself, not a snapshot of `.value`, so it reads the choice at tap time and not at composition time. I still need to check that `onTap` accepts this kind of action. If it only takes a lambda, its signature or an overload needs to change alongside this. The action's type also needs a look so its parameter matches `(String) -> Unit`.

The edge cases are a tap before any choice, which must not call back at all, and any value other than 0 or 1. Only those two states exist, but the guard should treat anything unexpected like "no choice" rather than guess a language. The comment above the Next text also has to say the callback gets a code and stays silent while nothing is picked, because "receives the current value, which is -1" would no longer be true.

Changing the callback from `Int` to `String` breaks every caller of `showRegionQuestion` that uses the `Int` it receives. They probably convert the index to a language today, and that code has to go or be rewritten against "PH"/"EN". The default `{}` still compiles. Tests should pin three things: with -1 the callback is never invoked, with 0 it gets "PH", and with 1 it gets "EN". They should also check that changing the state after the action is built still changes what a later tap reports.